This builder and a number of sibling protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, in imports, in the extends clause and in method signatures. Java source cannot resolve those names, so the package fails to build and nothing that depends on these responses can be used. The classes need to refer to these protobuf types in a way the compiler accepts, with their behaviour left unchanged.

The builder for DIRBUCKETS$UpdateBucketCorsConfigurationResponse imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the reflective setters: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to super or return the descriptor and accessor table held by DIRBUCKETS, so the logic is fine. Only the type names are wrong.

The cause is simple. In Java source, a nested type is written as Outer.Inner. The compiler looks for a top-level type literally named Descriptors$Descriptor in com.google.protobuf, and that type does not exist. The imports fail, and every signature that uses them fails with them. The same problem affects the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders, which spell the names out with the full com.google.protobuf prefix. I will fix each of those in its own style by swapping the dollar sign for a dot, and the remaining builders in the package probably need the same treatment.

There are two obvious ways to fix this file. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names. Or I could import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. I prefer the second. Importing a bare Builder into a file that is itself a builder, and that refers to its own type everywhere, would make the code harder to read. The qualified form also matches what the sibling files end up with. Replacing six per-type imports with two outer-class imports keeps the header shorter as well.

I have to be careful not to over-apply the rule. The project's own class names, such as DIRBUCKETS$UpdateBucketCorsConfigurationResponse$Builder and DIRBUCKETS$UpdateBucketCorsConfigurationResponseOrBuilder, also contain dollar signs. Those are legal identifiers for top-level classes in this package, and other code refers to them by exactly those names. They must stay as they are. Only references into com.google.protobuf change. The other imports stay untouched: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

I am deliberately leaving the shape of the extends clause alone. In this file it names GeneratedMessageV3.Builder without a type argument, while the MRCLOWLEVEL builder passes itself as the parameter. Changing generics is a separate question from name resolution, and it could affect the casts in the delegating setters. Parts of this file beyond the header and the reflective setters may still contain a Descriptors$ or GeneratedMessageV3$ reference, probably around mergeFrom or the unknown-field handling. I still need to search the whole file, and the package, for any remaining dollar-sign reference into com.google.protobuf.

The main check is that the package compiles. A short test should also exercise the paths whose signatures change. It should build the response through its builder, confirm that getDescriptorForType returns the same descriptor as the static getDescriptor, and confirm that internalGetFieldAccessorTable initializes without error. It should also call setField and clearField with a FieldDescriptor taken from that descriptor, if the message has any fields, and check that clearOneof and the repeated-field methods still return the builder type. That shows the reflective API is wired to the right protobuf types and not just compiling by accident.